The presenter for the history-record list, like many other classes in the SDK, guards each method with a hot-fix redirect check. Those checks go through classes and fields with meaningless single-letter names in a package that says nothing about its purpose. Nobody reading the code can tell what the check does, what the boolean field means, or where the returned value comes from. The hot-fix hooks should use descriptive names everywhere, so the guards read as what they are. Behaviour, method identifiers and call shape must stay exactly the same.

Every guarded method in DrHistoryTaskPresenter opens the same way. It packs its arguments into an Object array and passes them with the receiver, the static changeQuickRedirect field, a static-method flag, a numeric method id, the parameter types and the return type to e_2.f. It then reads field a of the returned f_2. If a is true, the method returns early. A method with a return value first casts field b. The redirect field itself is typed a_2. None of these names says anything. A reader of getHistoryRecordsReqMap has to guess that a means "a patch handled this call" and b means "the patch's return value".

The hot-fix types now exist under hotfix.patch.proxy as ChangeQuickRedirect, PatchProxy and PatchProxyResult. The entry point is PatchProxy.proxy, and the result fields are isSupported and result. So I am replacing the three imports, retyping the static field, and rewriting each guard against those names. The work is mechanical, but the details matter. The argument list stays exactly as it is: the arrays, the boxing through Integer.valueOf, the Class arrays with Integer.TYPE and Void.TYPE, the true flag with the (Object) null receiver in jumpToLoginForToken, and the ids 5622 through 5627. The patching tooling probably keys on that id and signature, so any drift there would break hot-fixes that already ship without any compile error.

The anonymous PaRecoredHttpCallBack inside getTaskHistoryRecords declares its own public static changeQuickRedirect. Its onFailure, onSuccessList and onSuccess guards refer to that inner field, not the presenter's. That field needs the new type too, or the inner guards would not compile. The same pattern appears in other classes, such as the Handler inside HistoryFragment and the click listener in BeforeRecordController, and those get the same treatment.

One alternative the code itself suggests is fully qualifying the types inline. PaRecordWaitJoinActivity already does that for its field, as hotfix.patch.proxy.ChangeQuickRedirect. Here every guard would then repeat a long package path, so plain imports read better. Another option is keeping the old classes and adding readable aliases next to them. That would leave two parallel sets of hook types with no clear owner. It is better for every guarded class to move in the same change, so nothing still refers to the old package. Whether the old package can then be deleted outright still needs a look across the rest of the project and its build configuration.

Behaviour has to be unchanged in both directions. When no redirect is installed, the proxy call should report isSupported as false, and the original body must run. For getHistoryRecordsReqMap, that means the appId and other entries are still put into the caller's map and returned. When a redirect is installed, the early return must hand back result, cast to Map for that method. The void methods just return. I am not touching the body text or the comments, including the note that onSuccess assumes a non-null result.

A test should pin down both paths. With changeQuickRedirect left null, getHistoryRecordsReqMap returns a map that includes the appId from the input params, and jumpToLoginForToken runs its normal handling for the login and token-invalid codes. With a stub redirect installed that claims method 5622, the stub's map comes back unchanged. Beyond that, it is worth checking that the whole project compiles with no remaining reference to the old imports.